In MediaScanTask, the local that holds the app icon is called `iconUrl`, but it holds a loaded Drawable, not a URL. The name misleads readers about what gets passed to ItemBasic. It should be renamed to describe what it really holds, with behavior unchanged.

Right now the method asks the package manager helper to load the package icon through `pm.loadIcon(...)`, using the application from `AppContextHolder.instance` and the `packageInfo`. It stores the resulting Drawable in a local named `iconUrl`, then passes it as the fourth argument to the `ItemBasic` constructor together with path, desc, packageName, items and totalSize. The name suggests a string link, so anyone following the value into ItemBasic might expect something to be fetched later. That is wrong: the object is already an in-memory image.

I'm renaming the local to `icon` in both places it's used. This is a purely local rename, so the call, the argument order and the return value all stay the same. It fits the other small renames going on alongside it, such as the `lifecycleOwner` and `pageApi`/`sessionHandle` parameter names. Nothing outside this method refers to the local, so nothing else needs to change. Any existing test of the returned ItemBasic should still pass unchanged. Beyond that, only a compile check is worthwhile.